In the trigger options wizard step, the time-slot and date-option handlers each build a local DateTime from the stored `dateMillis` and call it `mDateTime`. The `m` prefix is the member-field convention, so readers take it for fragment state and wonder whether picking a slot changes some shared field. It doesn't; it only holds the previously stored moment for that one calculation. I want these locals named for what they hold, so the "three parts from the stored moment" logic reads correctly. The picker's behaviour must stay exactly the same.

Both branches start the same way. When the user picks a preset rather than opening a picker, the code wraps `dateMillis` in a new DateTime called `mDateTime`. In the time-slot branch, `finalDate` takes year, month and day from that value and hour and minute from `timeSlot`. In the date branch, it takes year, month and day from `baseDate`, which starts at `DateTime.now()`, and hour, minute and second from the stored value. Then `dateMillis` is updated and written to `storage` under `key + "date"`. The only problem is the name. With the `m` prefix it looks like a field, and the nearby comments already call it "the stored moment". So the two don't match, and a reader could think the variable keeps its value between clicks.

I'll rename it `storedDate` in both branches. Each is a separate block-scoped local, so the renames don't affect each other. I'm not making it a real field or reusing one DateTime across branches. That would add the shared state the current name wrongly suggests, and it could go stale when `dateMillis` changes. I still need to check whether the fragment has an actual member with the old or new name. If it does, the old local shadowed it, and the new name must not collide. There is a similar misleading local elsewhere. In `AlarmScheduler.scheduleEarlyNotification`, a variable called `now` holds `eventTime` unless that is in the past, so I'll call it `searchFrom` there.

No behaviour should change. A test should pin down that choosing a time slot keeps the stored year, month and day, sets hour and minute from the slot, and zeroes the seconds. It should also check that choosing a date option keeps the stored hour, minute and second and takes the date from `baseDate`. In both cases the value written to storage must match the new `dateMillis`.